Member injection for several fragments (CompetitionFragment, BasketMatchDetailFragment, RugbyMatchLineUpFragment, RugbyCommentsTabFragment and others) does not type-check. The value a provider returns is passed straight into an inject method that expects a specific type such as ExceptionLogger, List<FragmentFactory> or LanguageHelper, and the compiler rejects it. This blocks the build and stops these screens from getting their dependencies. Each injector should compile and hand every field the object its provider supplies, with the same behaviour and the same injection order as now.

In CompetitionFragment_MembersInjector, injectMembers first calls the MvpFragment_MembersInjector helpers for bettingHelper, exceptionLogger and darkModeManager. It then calls its own static inject methods, from injectMExceptionLogger through injectLanguageHelper, passing each xProvider.get() result directly. Those methods take concrete parameter types. The failure shows the gets do not return those types, so the provider fields are probably declared loosely, as raw Provider or Provider<?>. This is most likely because some bound types are not accessible from where the injector is declared. In that case get() returns Object and the calls cannot compile.

Each argument has to be narrowed to the parameter type at the call site. I could instead retype the provider fields and the constructor and create() signatures. That would spread the change into every constructor and factory caller, and it would bring back the accessibility problem that probably made the fields loose in the first place. A cast at the single point of use is the smallest fix. It keeps the set of fields as it is and keeps every call in the same order. The superclass calls that already compile stay as they are. In the sibling injectors the one exception is PaperFragment_MembersInjector.injectLocaleHelper, which also needs a cast.

There are edge cases. Two different FragmentFactory types are involved. The list and set use the imported FragmentFactory, while injectFragmentFactory needs com.evtedor.livescores.presentation.ui.FragmentFactory, so that cast has to be fully qualified or it names the wrong type. The List<FragmentFactory> and Set<FragmentFactory> casts are unchecked generic casts, which is acceptable because the binding guarantees the element type. Converter is probably used raw for the same reason. NetmeraEventLogger and MatchNetmeraEventLogger are the parameter types for the "Obsalio" loggers, and the casts must match those parameters, not the field names.

The same fix applies to the basket, rugby line-up and rugby comments injectors, and probably to others that share the pattern. A test should construct each injector with stub providers and call injectMembers. It should then assert that every field holds the exact instance its provider returned, including both FragmentFactory fields and the separate LocaleHelper passed through secondLocaleHelperProvider or localeHelperProvider2.